When a user picks a photo from the album to change their profile or VIP picture, the upload goes ahead even if loading or cropping the image failed. It then sends whatever stale file already sits at the image path. Also, when the user isn't logged in, the progress dialog stays up forever. When the server returns an error code, the message is read but never shown. The saved image's output stream also leaks if writing fails. Failed image preparation should stop the upload, dialogs should close, server errors should reach the user, and the file stream should always close.

Right now the click handler calls getDiscCacheImage(data.imageUrl) only for its side effect. That method loads the image synchronously, crops it to 16:9, shrinks it to a 1024 thumb and writes it to imagepath through saveBitmap. It always returns null, so the caller cannot tell success from failure. If the load throws, a toast appears, but the switch on changbyAlbum still runs. The upload methods just wrap imagepath in a File, so they send whatever file is already there, which may be an earlier picture.

The fix is to make getDiscCacheImage return the bitmap it actually saved, and null when nothing was saved. The caller then returns early on null. I could have added a boolean flag field or checked whether the file exists afterward. The existence check is useless here, though, because stale files are exactly the problem. A return value is the smallest contract that matches what the method already declares, and I'll update its doc comment to match.

One edge case: saveBitmap catches FileNotFoundException and IOException internally, so a failed write still returns the bitmap. Fully covering that would mean saveBitmap reporting failure too, and that is a separate step. I'll convert the stream handling to try-with-resources so the FileOutputStream closes even when compress or flush throws. That also makes the explicit close call unnecessary. The existing catch clauses still apply, since the constructor can throw FileNotFoundException inside the resource clause.

The upload methods have two more gaps. In the not-logged-in branches, the code toasts and does nothing else, but the progress dialog was probably opened before the call, so it hangs. I'll add closeProgressDialog() there. I need to check that it is safe to call from that thread and harmless if no dialog is showing.

In the callbacks, the "else" branch for unexpected codes reads the message into a local String, which is then discarded. In two of the three methods it shadows the field, and the third already assigns the field. I'll assign the field in all of them and post message 10 to the handler, the same way codes 2 and 3 post 234. I still need to confirm that the handler's case 10 shows responsemsg and closes the dialog. If it doesn't, the message would silently do nothing.

A test should pin down a few things. With an unloadable URL, no upload request fires and imagepath is not uploaded. With a valid image, the returned bitmap is non-null and the file is written. In the logged-out path, the dialog is dismissed. A server response with an unexpected code should surface its retMsg. A simulated write failure should leave no open stream.